After a PLN postpaid payment, the receipt screen shows the auto-debit form and the home button. If the screen is rebuilt, for example by a rotation, the receipt comes back without that UBP layout. The rebuilt receipt should keep the auto-debit form and the home button.

StrukFragment sets fromUbp to true only in the argument setter, on the instance that receives from:tag equal to FROM_UBP. The flag lives in the field and not in the arguments. When the system recreates the dialog after a rotation, the new instance gets the saved arguments, but fromUbp keeps its default. The UBP-specific parts are then missing, probably the expandable auto-debit form header and btn_home. The fix is to derive fromUbp again in onViewCreated from requireArguments().getInt("from:tag") == FROM_UBP, which is where reffId is already read back. Saving a separate boolean in the bundle or in onSaveInstanceState would duplicate state that from:tag already holds. I also need to update the setter comment so it no longer says the value is lost.

One edge case is that this reads from:tag with no default, so a missing tag gives 0. The urlPath line keeps its FROM_UBP default, so the two reads may not agree when the tag is absent. That needs a look. In BillsJobsTest, after the auto-debit is saved, the test should recreate the PLN activity, find the "CetakUlang" StrukFragment, and assert that expandable_form_header and btn_home are both shown.